On the signup screen, the username check shows a green tick after a delayed response even if the user has since cut the name below three characters. A signup network failure only hides the progress bar and shows no message. Location updates can pile up when signup is retried without a location, and they keep running after the screen closes. The screen should give correct feedback and stop location work once it is gone.

The availability check ends in a Runnable that hides progressBar and then shows tickImage while hiding wrongImage and userNameTakenText. It never checks that the current text is still a valid username. If the user deletes characters while the request is in flight, the tick shows up for a name that is too short. Rather than cancel the request, I'll re-read userNameEdit when the callback runs: if the trimmed text is shorter than 3 characters, it returns right after hiding the progress bar. In createUser's onFailure, hideProgress runs and the error is only logged, so I'll add a long Toast telling the user to try again later.

For location, when location is null the code calls setupLocationUpdates and setupLocationSettings each time. Each call probably registers locationCallback and locationSettingsCallback with fusedLocationClient again. I'll add a helper that removes both callbacks. It runs before re-registering and in onDestroy, before super. A test should check that the tick stays hidden for short text and that no callbacks remain after destroy.